In the Rescue panel's drawing code, the arrays holding the text lines for the level-complete summary and the title screen are called `txt2`. The name sits next to a separate `txt` string and says nothing about what the array holds, so it is easy to confuse the two. Rename the array in both places to something descriptive, with no change to what is drawn or where.

Two drawing routines each build a local String array named `txt2`. One is the summary screen, which fills four entries (drones rescued, time bonus, a blank spacer, score) and centres each one using `fmetric.stringWidth` at y = 195+30*i. The other is `draw_title`, which fills the array with an initializer and then applies colour choices based on index (i equal to 2, 3, 6 or 7). Both methods also use a plain `txt` string for single headlines, so `txt2` reads like a second string rather than an array of lines. The "2" suffix carries no meaning. I'm renaming the array to `lines` because each entry is one rendered line of text.

The change is a pure rename of locals. Each array is scoped to its own method, so the two renames do not conflict with each other. `txt` stays as it is. I need to update the declaration and the for-each loop in both methods. In the summary method that also means the four indexed assignments. I should check that neither method already has a local called `lines`. Behaviour must stay identical: same strings, same order, same index-based colouring in the title loop. A visual check of both screens, confirming that text positions and colours are unchanged, is enough.